The deserializer for CodeRemote uses opaque local names (i, str, t), which makes the decode loop and its doc comment hard to follow. Rename them to describe what they hold, consistent with the other remote serializers, without changing behaviour.

Right now deserialize in CodeRemoteSerializer loops over decodeElementIndex, storing the index in t. At index 0 it reads the string into str and sets bit 1 in i. At -1 it stops, and any other index throws UnknownFieldException. It then builds CodeRemote from str and i, in that order. The names say nothing. The doc comment refers to "i", so anyone reading it has to map the letter back to the field mask. The sibling serializers for users, grades, websites and teachers are getting the same treatment, with seenFields for the mask, index for the element index, and each value named after its property. Here that means code, seenFields and index.

This is a pure rename. The argument order (code first, mask second), the bit value, the -1 exit and the exception all stay the same. The doc comment has to be updated to say seenFields. A test probably doesn't need to change, but a round trip of CodeRemote, plus a case with the code missing that the constructor rejects, would confirm nothing moved.